The repository code assigns results to local variables only to return them on the next line: the detailed manifestation lookups and the message-insert success flag do this. Static analysis flags these redundant locals as noise. Return the values directly without changing behaviour, so the code reads cleaner and the warnings go away.

In ManifestacaoRepository, two cursor-based lookups call preencheManifestacaoDetalhada(cursor) inside the moveToNext branch. Each stores the result in a VDI2Manifestacao local and then returns that local. The message save does the same: insertOrThrow on "VDI2Mensagem" gives codCriado, and a boolean sucesso is computed only to be returned. None of these locals is read again or needed for debugging, so the fix is to return the expression itself. The finally blocks still run after the return, so cursor cleanup is unchanged. The fallthrough paths are unchanged too: the lookups skip their return when there is no row, and the save method still returns false when it does not insert.

I am applying the same cleanup to similar spots in other classes so the warning is handled consistently rather than one file at a time. Behaviour stays identical, so the existing tests should cover it. At most, a test could confirm that a missing row still yields the fallback result and that a positive insert id still returns true.